Code across the app still reaches the global application context through the old AppContextApplication class. We want every caller, including PoliceManagerImpl's request-parameter code, to go through NewsApplication as the one application entry point. That way we stop keeping two parallel ways to get the app context.

PoliceManagerImpl fills in request parameters such as bduss from the current BaiduAccount. For that it fetches a Context from AppContextApplication.getAppContext(). The same call pattern appears in many other places, among them ReadHistory, UserDataSyncService, the clipboard listener, WeatherCallback, PermissionHelper, OfflineUtils and UpdateApkHelper. The need is consolidation: NewsApplication becomes the single class that hands out the global context. Callers should depend on it directly rather than on a separate wrapper.

Here the change is mechanical. I swap the import and replace getAppContext() with NewsApplication.getContext(). Elsewhere, getApplication() maps to getInstance(). I am not adding a shim that delegates from the old class, because that would keep both paths alive. The remaining work is to sweep every other AppContextApplication reference so the build stays consistent. I still need to check whether the old class can be deleted, and whether NewsApplication.getContext() is set up early enough for field initializers like the one in UserDataSyncService. A build check that no AppContextApplication references remain is the main thing to pin down. For this file, a quick check that the bduss parameter is still added for a logged-in account is enough.